A shared axis is shown or hidden by the wrong state of its linked axis's parent. Its anchor point is also offset from the plot sheet by the wrong border measurement. Both should follow the parent's actual active visibility and the label space, so axes line up and appear consistently.

In AxisLayout, getAxisPoint places the axis anchor beside sheet2. It uses sheet2.getRight() when reversed and sheet2.left otherwise, offset by a space taken from border.getExtent(canvas). The intended gap is the room reserved for labels, so I query border.getLabelSpace(canvas) instead. Everything else stays as it is: the reversed and horizontal branches, and the height centred at bounds.top + getSize()/2. The visibility check starts from parent.isAvailable(). When sheet2.isShared(this), it then defers to getLinkedAxis().parent.isShown(). "Shown" is probably too loose, or probably means something else now that a separate selection handle carries its own shown flag. What is wanted is whether the linked parent is visible and active, so I switch to isVisibleActive().

GroupLayout's isAutoSpan moves to the same isVisibleActive check for its partner. I keep AxisLayout aligned with that rather than inventing a second notion. Other callers of isShown and getExtent still need a look. Tests should pin three things. First, a shared axis hides when the linked parent is inactive. Second, a non-shared axis ignores the linked parent. Third, the anchor offset equals the label space for both reversed and normal orientation.